The package view still refers to the old port signal class and to the old locations of the netlist edit command, net list and net pin iterator classes. The signal layer and the netlist packages have been reorganized, and the session and signal tree now hand out a different port signal type, so the view no longer fits the code around it. Every port feature in the package view should work on the current port type. That covers selection, dragging, bank and sequential placement, rubber-band picking, hit testing, highlighting, labels and the placeable-ports check. User-visible behaviour should stay exactly as it is.

The package view holds ports as PortSignal throughout. The selectedPorts field is a List<PortSignal>, and the placement mouse handler's port list is read into PortSignal lists. The view takes the sequential port from the frame as a PortSignal. portsIn walks the signal tree's port iterator with nextPort, and portAtPin asks the tree for getPortAt. Painting asks the layout model for getPinSignal. Several switch statements over ObjectType.PORT cast the selected SelectableObject to PortSignal before calling portBounds or pinForPort. The view also imports CellEditCommand, NetList and NetPinIterator from ui.data.netlist.nets.

The session code that feeds this view now casts resolved PORT objects to Signal2 and iterates port collections as Signal2. So the objects in the selection and the values the signal tree returns are Signal2, not PortSignal. Every cast to PortSignal in this view would then fail at runtime, and every assignment from getMovablePorts, getPortAt or getPinSignal would not compile. The three netlist classes have also moved into separate packages, lists, model and collections, so those imports have to follow them.

I could keep PortSignal alive as a thin subtype or adapter and leave the view alone. That fails in a quiet way. The debug popup calls getObjectsOfClass(PortSignal.class), and that call would return nothing once the selection holds Signal2 instances. Class-keyed lookups like this are why I switch the view wholesale to Signal2, including the class literal, rather than bridging the two types. The change is a type substitution with no change in logic. The conditions stay the same: the size checks on retain, the 1000-object threshold in hasPlaceablePorts and the 2000 cap in the highlight loop.

Some collaborators have to agree on the new type, and each needs a look. PlacementMouseHandler.getPortList and setPortList must carry Signal2 lists. PortPlacer.filterUnplacedPorts has to return ArrayList<Signal2>, since getPlacedPorts returns its result directly. frame.getSequentialPort and SignalIterator.nextPort must yield Signal2. The same goes for SignalTree.getMovablePorts, getPortAt and getPinOf, and for the layout model's getPinSignal and getPortType. Placer.findLegalSites takes the selection's SelectableObjects, so it probably needs no change, but I should confirm that it does not filter on the old class internally.

There is one edge case to watch. The drag start checks movable.contains(port), where one object comes from getMovablePorts and the other from getPortAt. If the two calls produce different wrapper instances for the same native port, contains depends on equals being defined by the underlying handle. I should check how Signal2 compares before trusting that check. The ObjectType.PORT switch branches assume every PORT object is a Signal2. I should also confirm that nothing else in the selection reports PORT, for example the bus bit signals the session casts to BusBitSignal, in case that type is not a Signal2.

A test should select ports in the package view and drag them to new pins. It should then check that the ports that could not be placed stay in the handler's list, and that the commit is passed whether that list is empty. It should cover sequential placement advancing to the next port and rubber-band selection picking ports by their pin bounds. Highlighting a selected port should resolve to its pin rectangle. hasPlaceablePorts should answer the same way for small selections and for selections above the threshold. The class-based selection query should return the selected ports rather than an empty collection.